The widget banner adapter in WidgetMainActivity looks up its item layout and image view by hard-coded numeric resource ids. These go stale as soon as resources are added or renumbered. Banners would then inflate the wrong layout or fail to find the image. The adapter should refer to its layout and view symbolically so it keeps working across resource changes.

WidgetBannerAdapter currently returns the literal 2131558596 from getLayoutId. In bindData it calls findViewById with 2131363538 and casts the result to ImageView before Glide loads data.resId into it. Those integers are only valid for one particular generated resource table. Any added layout or id can shift them silently. Then the cast to ImageView could throw, or a null lookup could crash. The fix is to name the resources through R: R.layout.banner_item_widget for the item layout and R.id.iv for the image. I'm not keeping the constants with a comment, because the compiler should catch a missing resource and a runtime mismatch should not be possible.

The same cleanup is going on in other classes, such as AIChatDialog and the binding classes. Those files add an import of com.valmevik.todolist.R. I still need to check whether this file already resolves R. If it doesn't, it needs the same import. A test should inflate the banner item and confirm that bindData finds an ImageView and loads the drawable into it.